The login screen's state class has been renamed to LoginVMState, and its event properties now have EventWrapper as their type. The property-reference helper for reBackLogoutStateEvent still names the old class and the old AssemEvent type. It must follow the rename so that selecting and subscribing to that event keeps working.

ReBackLogoutStateEventGetter is a MutablePropertyReference1Impl. Its get casts the receiver to LoginFragment.LoginState and calls getReBackLogoutStateEvent. Its constructor passes the owner class plus a JVM signature that returns com/bytedance/assem/arch/extensions/AssemEvent. LoginAssemFragment now casts to LoginFragment.LoginVMState and calls setReBackLogoutStateEvent with an EventWrapper, so this getter is stale. Its cast would fail at runtime, and its signature string would no longer match the real accessor.

I only change the cast, the owner class and the return-type descriptor, which becomes assem/vm/EventWrapper. The property name and flags stay as they are. Sibling getters such as ExceptionEventGetter, ShowAddAppLinkEventGetter and LoadingPageDataGetter need the same change. LoadingPageDataGetter moves to app/webview3/Async instead. A test should check that subscribing to reBackLogoutStateEvent on a LoginVMState returns its EventWrapper without a ClassCastException. It should also check that a TRUE event still sends LoginAssemFragment to onShowCommonLogin.